The auth provider and the installed-email-apps use case now expose their data as Kotlin properties instead of Java-style getters. The email verification screen's view model still calls the old getter methods, so it no longer lines up with those APIs. It needs to be brought in line so the module keeps compiling and reads idiomatically.

EmailVerificationViewModel takes the current provider on each access through authProviderManager.getAuthProvider(). It checks email app availability through getInstalledEmailAppsUseCase.getInstalledEmailApps(). BaseAuthProvider is moving to properties (id, isTokenExists, providerName), and other code already reads App.getInstance().authProviderManager.authProvider. The navigation router reads getInstalledEmailAppsUseCase.installedEmailApps. So I switch the view model to authProviderManager.authProvider and installedEmailApps. I keep authProvider as a computed getter rather than caching it in a field, because the comment says the provider must be the current one at the moment of use.

The view model also calls use cases directly, such as observeEmailVerificationStateUseCase(). That probably depends on an invoke operator extension from the base usecase package, so I add that import, since the call sites may now resolve through it. Other callers of the old getters across the project still need a look. A test should confirm that isEmailAppAvailable posts UiState.EmailAppAvailability with the value from installedEmailApps, and that a provider swap is picked up.